CardReadyFragment's injector still sets the view-model factory by casting the fragment to BaseFragment and writing the base class's viewModelFactory field. The fragment should get its own view-model factory field filled directly, so the injector no longer depends on the BaseFragment field or its import.

Right now CardReadyFragmentInjector6 fills the fragment's fields and then asks the component's viewModelFactoryProvider for a ViewModelProvider.Factory. It writes the result through a cast to BaseFragment and sets viewModelFactory, which is the only reason the class imports BaseFragment. The other fragment injectors are making the same move: RenewWarning, LeavingApp, PairDevice, QuickLogin and the others except CardReadyInjector2 now write a screenViewModelFactory field on the fragment itself. I'm giving CardReadyFragment the same field name here rather than the base-class field, so the injectors stay consistent. CardReadyInjector2 uses a different field, factory, for the same fragment class, so CardReadyFragment probably needs both fields declared and non-private in that package.

The value stays as it was: a separate get() on viewModelFactoryProvider, cast to ViewModelProvider.Factory. The rest of the injection is untouched, including the preferenceStoreProvider.get() whose result is thrown away. Once the cast is gone, the BaseFragment import can be dropped. I still need to check whether any other code reads BaseFragment.viewModelFactory for this fragment, since that field will no longer be set through this path. A test should inject a CardReadyFragment and assert that screenViewModelFactory is non-null and came from the component's provider.